The round tests do not yet cover two behaviours that players depend on: submitting a word by tapping its last letter again after earlier tiles have cleared and settled, and a round ending when the board empties, with the final score and clear bonus correct. Both need regression coverage.

The existing round test stops once the board settles: it checks that grid[0] is -1 and that empty() reports 3. It never plays a second word on the settled board, so scoring after a settle is unchecked. I extend that test. It spells DOG along the top row and taps four times at boardTop + 12. Clamping the column with Math.min(x, 2) makes the fourth tap land on the third cell again, which probably submits the word. The score should then be 15 + 15, so both words count.

For the empty-board case I add a new test. It fills grid with -1, sets dropTimer to 1 and runs one frame. It expects outOfMoves to be 1. It then advances the clock by 2000 and runs 99 frames, and expects GameCanvas.state to be 8. It reads timeBonus rather than hard-coding it, and asserts finalScore equals bonus - bonus * 30 / 100 + 300, using integer division. I leave production code alone.